The JavaScript bridge that MainActivity exposes to the web page as "android" has no test for its ID methods or its detail-page navigation. Web content depends on these calls, and a regression would break the page silently. Add coverage that proves they behave correctly.

MainActivity registers an AndroidInterface on the WebView under the name "android". The existing tests already use it for savePic. The bridge also has getUniqueId, onJsGetDeviceId, onJsToActivityDetails and onJsToGameDetails, and nothing in the test class checks them. I'm only adding a test, reusing the helpers already in the class: start, web, nextStarted and the DOWNLOAD constant. I am not changing production code.

The test should check three things. First, the unique ID and the device ID differ, so one isn't quietly returning the other. Second, onJsToActivityDetails with a URL starts an intent whose data equals that exact parsed URL. Third, onJsToGameDetails with an id opens the DOWNLOAD URI and not a per-game link. That third point probably matches how game details are routed today, but I should confirm what DOWNLOAD refers to before relying on it. Because nextStarted reads intents in order, I assert after each call so the two navigations don't get mixed up.